The overlay view keeps its registered scan listeners in a field named registeredScanDKListerens. The name is misspelled, names the SDK wrongly, and breaks the m-prefix convention that the other fields in the class follow, such as mVibrateTime and mTorchMode. Another overlay view class with the same name has the same field. Both should use a short, correctly spelled name that fits the convention, so the listener code reads cleanly and is easy to search. Listener behaviour must not change.

The overlay view holds a Vector of ScanditSDKListener under the name registeredScanDKListerens. The constructor creates it, and addListener, removeListener and removeAllListenes use it. addListener checks contains before it adds, so each listener is registered at most once. The dispatch loop walks it by index with elementAt and calls each listener's method by reflection. The only problem is the name, which is misspelled and breaks the m-prefix style the class uses everywhere else. I am renaming it to mListeners.

The field is private, so its uses sit in this class: the declaration, the constructor, the three listener-management methods and the loop in the dispatch method. A second ScanditSDKOverlayView, which extends ScanditSDKView, has the same misspelled field with the same uses, and I'm renaming it there too so the two stay consistent. I'll leave removeAllListenes alone even though it is also misspelled. It carries @Override, so it comes from an interface, and renaming it would reach into that interface and every caller. That is a public API change and doesn't belong in a pure field rename. Nothing reads the field by reflection; the reflection here looks up listener methods, not this field.

Behaviour should be identical, so no new logic needs a test. A quick check would still help: register the same listener twice and see that it is called once per event. Then remove it and see that it is no longer called. A clean compile confirms that no reference to the old name is left.